In the filter-models bottom sheet, the model list gets rebuilt from the companies response every time the view is recreated, for example on rotation. This discards the state the user already has in the sheet. The existing list should survive view recreation and only be built the first time.

The view model is obtained with ViewModelProvider scoped to the fragment, so it outlives view recreation. Yet initViewModel, which runs from onViewCreated, calls putCompaniesResponse with the companies response on every pass. Whatever state the view model built from its first call is probably overwritten when the response is pushed in again. The observers are bound to viewLifecycleOwner, so the new view re-attaches and would receive the existing list anyway. The re-push is therefore redundant and destructive.

I'll guard the call so it only happens while filterModelsListLiveData has no value yet. An alternative is a flag on savedInstanceState, but that is tied to the fragment instance, not to the view model's lifetime. Checking the LiveData ties the decision to the state that actually survives. One edge case: if the arguments or the companies entry are missing, null is passed. It still needs a look whether putCompaniesResponse then leaves the LiveData null, in which case the next recreation simply tries again. I'll update the comment to match. A test should recreate the view and assert that putCompaniesResponse is not called a second time once the list exists.